Our logging calls are inconsistent. The same codebase uses LogUtil.e, LogUtil.d and LogUtil.log for what are really two levels, error and debug. The short names give no hint of severity, which makes logs hard to read and grep. We want one clear naming for error and debug logging used across the app, starting with the interactive notification database helper.

In InteractiveNotificationDbHelper, ensureDatabase reports an unavailable database with LogUtil.e. The insert path logs the notice with LogUtil.log. The two query paths catch Exception and log e.toString() under the "DB" tag with LogUtil.e. The meaning of each call is clear from its context: an unavailable db and a caught exception are errors, and the insert trace is debug output. So I map e to LogUtil.error and both d and log to LogUtil.debug, keeping tags and messages as they are. Control flow does not change. The -1 return, the cursor closing in finally, and the count defaulting to 0 all stay as they are. I considered leaving d as an alias, but the mix of d and log is exactly what causes the confusion.

The same rename has to be applied in every caller, including NoticeMsgPresenter, KRoomPresenter, PKRoomEventDispatch, MixTask and the share callback. JsonParser calls get the same treatment: b and parseObject both become fromJson. I still need to check that LogUtil really exposes error and debug, and JsonParser fromJson, with matching signatures, and search for any remaining short-name calls. Compilation is the main check. A small test could confirm that the error and debug calls reach the expected log levels.